The rating dialog's three columns build their vertical spacing from `Arrangements.SpacedBy`, which is a different name from the one used in other screens. Those screens are moving to the standard Compose layout arrangement type, so `Arrangements` and `Arrangement2` should no longer be relied on. The dialog should use the same fully qualified `androidx.compose.foundation.layout.Arrangement.SpacedBy` as everywhere else, and its layout must not change. That means spacing of 32 for the root, 24 for the body and 16 for the buttons, with the same alignments and flags.

Today the dialog builds three column measure policies through `ColumnKt.columnMeasurePolicy`. The root passes `new Arrangements.SpacedBy(32.0F, true, rootAlignment)` with `CENTER_HORIZONTALLY` and flag 54. The body passes 24.0F with the same alignment and 54. The buttons pass 16.0F with `START` and 6. Each spacing comes from `Arrangements.SpacedBy`. Other files in this same effort swap `Arrangements` and `Arrangement2` for the fully qualified Compose `Arrangement`, so this file probably needs the same change to stay consistent. It may also need it to keep compiling, if those other arrangement names are going away.

I use the fully qualified name, `androidx.compose.foundation.layout.Arrangement.SpacedBy`, instead of adding an import. I do that because the neighbouring files do it the same way, and because a short `Arrangement` name could clash with something else in scope. I still need to check that. I keep every argument exactly as it is: the spacing values, the `true` flag, the `ArrangementAlignment(4)` instances, the horizontal alignments, and the 54 and 6 bitmasks. The comments that mention 32, 24, 16 and the 6-versus-54 difference stay correct, so they need no edits.

After the change I should search the file for any remaining use of `Arrangements` and drop the import if nothing else needs it. I also need to confirm that the Compose `SpacedBy` constructor takes the same argument order (float, boolean, alignment). A test should render the dialog and check that the gaps between children are 32, 24 and 16. It should also check that the root and body children are centred horizontally while the buttons sit at the start.